The SDK init task checks its request against a separate init counter, while retries and query callbacks check the login generation. Init should follow the same login generation and entry points, so a superseded init is dropped consistently and a failure reaches the shared login completion.

Today runInitSdk compares the request id j with initGeneration, calls handleInitSdk, and on any Exception or LinkageError calls replyInitFailure with -1 and "TP-Link SDK initialization failed". Retries (TplinkRetryTask, SequenceCheckTask, QueryRetryCompletion) already compare against loginGeneration. With two counters, an init request can count as current by one and stale by the other. Since initSdk is really the login step, I am putting it on loginGeneration and sending it through the handler's login flow, loginAndSetup and completeLogin. That way a new login makes older init and retry work stale together. I prefer this to keeping two counters in sync.

This goes with wider renames: awaitAuthSession becomes refreshAuthentication, and the query callbacks become AuthRetryCallback, reached through this$0. Every caller of the old handler names needs a check. A stale id still gets no reply, and the comment above still says initGeneration, so it should probably be updated. Tests should check three things. A current id runs the login. A stale id produces no reply. A thrown error completes with -1 and that exact message.